The BusDB model's constructors (no-argument, field, and Parcel) currently decide whether to set up proxy state by checking an unclear type, k_2, and calling its b() method. Realm's proxy classes for these models identify themselves through RealmObjectProxy, so that check never matches them. A managed BusDB could then reach its setters before its object context exists. BusDB should follow the Realm naming the rest of the model layer is moving to, so that proxy instances are always prepared before any field is written.

Right now every BusDB constructor tests `this instanceof k_2` and, if it matches, calls `((k_2) this).b()` before anything else runs. The Javadoc on the no-argument constructor describes the same thing in those terms. The Parcel and field constructors go on to call realmSet$ for each value, so setup has to finish first. The trouble is that the Realm proxy for BusDB extends BusDB and implements RealmObjectProxy, not k_2. The check is therefore dead for real proxies, and the import ties the model to a package that nothing else refers to any more.

One option is to keep k_2 and make the proxy implement it too. But BusStopDB, BusRouteList and the module mediator are all moving to Realm's own types (RealmObjectProxy, RealmProxyMediator, RealmModel), and a second marker interface would split the convention. So I'll test for RealmObjectProxy and call realm$injectObjectContext() in each of the three constructors, and update the Javadoc to say "proxy subclass". The ordering stays exactly as it is: injection first, then the realmSet$ calls. The Parcel read order also stays as it is, because its comment warns that it must match writeToParcel.

For tests, I want to check that constructing a plain BusDB never attempts injection. I also want a proxy instance, built through any of the three constructors, to have its context injected before the first realmSet$ runs. A Parcel round trip should keep returning the same route fields in the same order. The other models' constructors probably still need a look for any remaining k_2 checks.